When the audio screen opens before the cache service has finished loading its cache index, the per-track cache state the screen shows is computed against an empty or stale index and is never corrected. A track that is actually downloaded can show as missing, and a track whose stored file is gone can still show as stored. Once the cache service finishes loading, the screen should match the index it loaded, with no need to reopen the screen, so that download and offline state is reliable.

The activity already defines an AudioCacheServiceReceiver, but its onReceive is empty, and nothing registers it. The screen runs its pass over the cached records through syncTask and startSyncTask, probably once during setup. If the cache service loads its index after that pass, the activity never hears about it, and the records stay in whatever state the first pass produced. The test case I'm aiming at makes this concrete. A screen is opened and closed, a new index is written that marks one entry as downloaded with a real temp file and others as stored under paths that do not exist, and then a fresh host launches the screen. The kept entry should read as stored and the missing one should not.

I'll wire the receiver up the same way the existing receivers are wired. It registers on the local broadcast manager in the same method that registers playlistReceiver, with a filter on the AudioCache LOADED action and the default category. It is guarded by a null check so it isn't registered twice, and it is unregistered and nulled next to playlistReceiver. In onReceive I cancel any syncTask that is still running, null it, and call startSyncTask. A stale pass must not finish after the new one and overwrite fresher results. This reuses the existing pass and avoids polling or a second code path.

Audio611529 has the same gap with cacheStateTask, so it gets the matching receiver, registration, teardown and restart. The test loops over both activity classes so that each one pins this down.